The static helper in OrderList that turns a payment-method code into a display label names its parameter `Method`. The capital letter breaks Java naming conventions and makes it read like a type. Rename it to a conventional lowercase name without changing what the method returns.

getPaymentStr(String Method) compares the argument against "1", "2" and "3" and returns the Alipay, WeChat or offline label. Any other non-null code falls through to the Alipay label. A null code throws, because the code calls equals on the parameter. The Javadoc already documents all of this, but it also names the parameter `Method`, so the comment has to follow the rename. The rename is purely cosmetic. Java callers pass arguments by position, so nothing outside the method should need to change.

I am keeping the behaviour exactly as it is. That includes the null case and the Alipay fallback for unknown codes. Flipping the comparisons to "1".equals(method) would change what happens on null, and that belongs in a separate change. The existing checks should still pass: each of the three codes maps to its label, an unknown code gives the Alipay label, and null still throws.